Several names in GameScreen say nothing about what they hold. INDEX is the countdown written into a hit brick's cell. PADDLE_ROT and BALL_ROT are sprite kinds. startSpeed is the paddle's speed, and isEmptyCell actually reports a brick. This makes the game logic and its tests hard to read. Rename them so each name says what the value means, with no change in behaviour.

Today a hit brick's cell gets GameScreen.INDEX (0x78). The doc comment already explains that decayBricks lowers this value once per second until the brick reappears, but the name suggests an array position. In the same way, the sprite constants passed as the kind argument to Ball are called *_ROT, the drawSprite comment talks about "rot" when the code tests frames, the paddle velocity comes from startSpeed, and the corner checks call isEmptyCell and treat a nonzero result as "inside". I am renaming these to RETURN_SECONDS, PADDLE_KIND/BALL_KIND, paddleSpeed and isBrick, and fixing the comments. I am not adding aliases, because the fields are public and old names would keep the confusion alive.

All values stay the same, so the tests need only the new name. In this file, the two checks on bricks[1][3] after a hit (in the mid-game case and after returning to the game) now expect RETURN_SECONDS. RulesTest needs the same edit. Other users of the old names, such as whatever sets startSpeed per level, probably need a search too.